The data-binding implementation classes are full of redundant `(Object)` casts on elements taken from an `Object[]` argument array. The noise makes the dispatch code harder to read and draws lint warnings. These casts should go everywhere, and the behaviour must stay exactly the same.

In this class's dispatch, the set-variable branch (case 20) and the field-change branch (case 12) read `args[1]` into an `Object` local, but they wrap it in `(Object)` first. An element of `Object[]` is already typed `Object`, so the cast does nothing at compile time or at run time. The same pattern repeats across many sibling binding classes. It shows up in locals, in direct calls like `setVariable`, `onFieldChangeImpl` and `onFieldChangeInternal`, in `inflateInternal` arguments, and in the fully qualified `java.lang.Object` form. I'll drop only that cast and change nothing else.

The `(Integer)` and `(int)` unboxing casts on `args[0]` and `args[2]` have to stay, because they narrow from `Object`. The casts to concrete view-model types further down also stay. The accepted id 139 and the local field id 0 are unchanged. There's no new logic to test, so a successful compile plus the existing binding tests should confirm nothing moved. I should also grep the other files for any leftover `(Object) args[` occurrences.